The cart screen's binding class is out of step with the rest of the cart code. It still uses the old names for the cart's bound views and included sub-bindings, and it calls binding adapters through package paths that no longer hold them. As a result it no longer matches the layout and the parent binding type it extends. I want the binding to refer to the current view and sub-binding names and the current adapter locations. The screen's behaviour must not change: the same values go to the same views under the same conditions, so the cart screen builds and renders as before.

Here is what the binding does now. The constructor clears the layout tags on each bound view, registers the toolbar, footer and two cart sub-bindings as contained bindings, and sets the root tag. invalidateAll sets mDirtyFlags to 0x400L and invalidates every included binding. hasPendingBindings returns true if any included binding has pending work. setLifecycleOwner passes the owner down to each included binding. executeBindings runs adapters under fixed masks: 0x640L for the payment view, 0x608L for the delivery time and instructions views, 0x602L for guest visibility, 0x610L for the delivery address view and 0x620L for the pickup timer. After that it executes the included bindings. Throughout, it uses names like checkOutView, dsGuestFragment, summaryLayout, timerView, vendorCartSummary and vendorCartTotal, and it calls adapters in cartbinding and commonbinding.

The cause is drift. The views and sub-bindings have probably been renamed in the layout, and with them in ActivityCartBinding, which declares these fields. The adapters now live in cart.binding and app.common. The binding class is the one piece that still points at the old names. Every use of an old field name or adapter package would fail to resolve, so a partial update is no better than none.

I'm doing a straight, consistent rename and not touching the logic. Here is the mapping. checkOutView becomes paymentSelectionView, and dsGuestFragment becomes guestFragment. summaryLayout becomes linearLayout, and timerView becomes pickupTimerView. vendorCartSummary becomes cartSummaryBinding, and vendorCartTotal becomes cartCheckoutBinding. Each sub-binding name appears in five places: the contained-binding registration, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. If I miss one, the symptom may be silent rather than a build error, for example a sub-binding that never gets its lifecycle owner. So I am renaming all of them together. I could keep the old names as aliases, but that would leave two names for one view, and that is exactly the confusion this rename is meant to remove.

I have to keep several things exactly as they are. The dirty masks stay the same. The pairing of each mask with its adapter call stays the same. The included bindings still run in the same order, with the checkout binding before the summary binding. The guest visibility adapter still receives 0 when the order type is unset. The null-passing behaviour, where a block with no model or no value passes null to its adapter, does not change. The rename must not quietly swap which sub-binding is which. The old total binding maps to the checkout binding and the old summary binding to the summary binding, and I'll keep that mapping straight everywhere.

Some things need a look outside this class. ActivityCartBinding and the layout must declare the new field names with matching types. The BindingAdapters classes in the new packages need to expose bindPayment, bindCart, bindUpdateAddress, bindPickupTimerModel and setVisible with the parameter types used here. PaymentSelectionView is gaining a bindPayment method, and InstructionsView a bindCart method that takes an extra editable flag. I still need to check how the static adapters relate to those view methods. In particular, it is unclear where the editable value would come from, since this binding passes only the view and the cart data.

A test should inflate the cart binding, set each variable in turn and run pending bindings. Then it should check three things. Each adapter must reach the intended renamed view. setLifecycleOwner must propagate to all four included bindings. hasPendingBindings must return true when only one included binding is dirty. A smoke test confirming that the screen still compiles and renders with guest visibility driven by order type would round this out.